The wallet power check in WalletPowerUtil2 can leave the wait dialog stuck on screen, with isLoading still set. This happens when the account-status response has an unexpected status, when the wallet bind status is neither of the handled values, when the bank-card status is unrecognised, or when any of these calls comes back with code "401". A missing data object or status in the account-status response can also crash the callback. Every path that ends the chain should dismiss the loading state, so the user is never left with a spinner that never goes away. The sibling WalletPowerUtil needs the same fix.

Each request in this chain either hands off to the next call or is meant to end it with hideLoading(). Right now several endings skip that call. In the account-status callback, the default branch of the switch on accountSstatus does nothing. The else-if guarded by !code.equals("401") means a 401 response falls through without hiding anything. The wallet-status callback has an if/else-if on bindStatus with no final else, so any value other than "2" or the other handled value leaves the dialog up. The bank-card switch also has an empty default, and both later callbacks have the same 401 gap. The account-status code also reads accountStatusBean.data.status directly. A null data throws, and a null status passed to a string switch throws too.

I want every ending to call hideLoading(). Only the hand-offs should skip it: SUCCESS going to getOpenWalletStatus, and bindStatus "2" going to getBankList. I could have moved hideLoading() into a finally block or called it at the top of each callback, but both would close the dialog during those hand-offs, and the comments say the next step relies on it staying up. So I add it in each empty default, add a final else for bindStatus, and split the 401 check into its own branch. That branch only hides the dialog and still skips the error dialog or toast, since 401 is probably handled somewhere else. For a null data or status I map it to "", which falls into default and ends the chain quietly.

WalletPowerUtil has the same structure, so it gets the matching changes. A test should feed each callback an unknown status, a 401 code, and a null data or status, and check that isLoading ends up cleared. It should also check that SUCCESS and "2" still leave the dialog showing until the next call finishes.